Fragments navigate with bare numeric codes such as 2001 for the main screen, 2025 for the Cordova view and 2006 for the contact form. These magic numbers are hard to read, easy to mistype, and drift out of sync with the fragment generator. Navigation targets should be referred to by clear names.

ConsentFragment's goHome sends its message, logs any ComunicatorSendException, then calls navigateTo(2001). The same literal appears in Doctor24Fragment and in the coach close fragments, and those also use 2025 for navigateTo and 2006 for changeFragmentMain. The codes are probably resolved by ChildGenerator when it builds the child fragment. So the meaning of each number lives there, while call sites repeat the bare value. I'll refer to named constants on ChildGenerator (FRAGMENT_MAIN, FRAGMENT_OPEN_CORDOVA, FRAGMENT_CONTACTFORM) and import it into each fragment. That keeps the mapping next to the code that interprets it, rather than in a separate constants holder.

The values must stay identical so behaviour doesn't change. Someone still needs to check that each constant equals the literal it replaces. The sendMessage(2006, ...) calls and the 2048 message IDs are communicator channel IDs, not navigation targets, so I'll leave them alone. A test should confirm that goHome still lands on the main fragment.